Deleting a tag from a panel does not match how tags are loaded and saved. Loading and saving work against the Owner table, but deletion targets the EntityContact table, so a removed tag probably never goes away. Deletion should use the same table as loading and saving.

In PanelWithTags, deleting a tag builds an ObjectTagBean from the tag's data and uid. It takes the object item id from tagPresenter.getClientId() and sets the object table id to M2Table.EntityContact.value(). The existing comment itself says loading and saving use Owner. The delete request therefore probably refers to a row keyed by (EntityContact, clientId) that was never created, and the tag the user removed stays in place. The fix is to pass M2Table.Owner.value() so the delete addresses the same table as load and save. The comment needs updating to say the three operations now agree.

I'm keeping getClientId() as the item id. Whether that id is correct for the Owner context is worth checking against the load and save paths, since the table and the id have to match as a pair. A test should save a tag for a client, delete it through this panel, and reload. It should confirm the tag is gone and that the delete bean carries the Owner table id.